When a grid-view has its 'column-width' set to 0 and no column count, it does not end up as a normal single-column grid. The grid should fall back to one column, and the 'column-count' getter should report 1. Pages that set a zero width then keep laying out.

The test file already exercises grid layouts in which column-width and column-count produce rows of ChildView cells. The case I am missing is a column width of exactly zero with no column count. The count is probably derived by dividing the grid's width by the column width. If so, a zero width yields either a division fault or a meaningless count, and the zero needs a guard. I would rather clamp the derived count to at least one than reject the attribute. That keeps the grid usable and is the same as having no column width at all.

The test creates 'g0' on the grid page with {'column-width': 0}, attaches it under 'v', and logs b.get('g0', 'column-count'). It pins the console line "jsConsole: g0 1". That fixes both points: creating the grid with this width does not break the page, and the getter reports the single-column fallback. Any layout code that reads the count should still be checked for the same zero case.